The lab media screen on the adjustment tab mishandles two everyday cases. When a user selects images and then deselects all of them, sharing to Instagram should refuse with "Select images & videos to share." and not act on a stale selection. When the user switches to the images-only view and the server returns that media, the loading shimmer should disappear, the grid should show exactly what came back, and an empty result should show the no-data message. Users otherwise face endless loading or a blank screen.

The existing test selects two lab images and checks that both reach the Twitter share. It never covers the reverse path. Deselecting should shrink `prefs.multiselectedurls` back to an empty JSON array, "[]". Tapping `lay_share_insta` at that point should stop with the "Select images & videos to share." toast. I suspect the deselect path or the share guard probably lets a leftover selection through, so I'll extend that test rather than write a separate one. The state built up by the earlier clicks is exactly what needs undoing.

The second gap is the single-type fetch. The screen seems to use `o_n_ivdata` as a flag: "new" triggers a fresh server call for the chosen type, and the code writes "old" back when the call is done. I wait for the first load to flip it to "old", set it to "new", and tap `rb_image`. Then I idle the main looper and wait for "old" again. After that the shimmer container must be GONE. The adapter count must match the server's data: 2 items for user "101" and none for "103". A missing adapter counts as zero, because the empty case may never attach one. `tv_nodata` must be VISIBLE only when the list is empty and INVISIBLE otherwise. That is probably where the fetch handler needs fixing, since it has to hide the shimmer and toggle the empty view on both branches.

I loop over both users in one test so the populated case and the empty case go through identical steps. The lab fake server has to return those fixed counts per user. That still needs checking, along with whether `signIn` fully resets the prefs between iterations.